The meal-plans list content class types its first constructor argument and field as a custom lazy-list content type. The screen and its scaffold hold Compose's standard `LazyListState` and share one instance so they keep a single scroll position. This content class should take that same state type, matching how the grocery-list scaffold is typed.

Right now `MealPlanListContent` imports `lazy.LazyListContent` and stores its first constructor argument in the `listContent` field with that type. The screen creates its list state with `rememberLazyListState()`, and a comment says the same instance goes to `AppScaffold` and the content so both see one scroll position. Compose's `LazyListState` is what gets produced, so the content class should accept that type directly. `GroceryListScaffold` is moving from `lazylist.LazyListState` to `androidx.compose.foundation.lazy.LazyListState` in the same way, which keeps the two screens consistent.

The smallest fix is to swap the import and the declared type of the field and the parameter, and keep the names `listContent` and `lazyListContent` so the constructor's call sites stay the same. I could rename the field to something like `listState`, but that widens the change for no behavioural gain. Anything that reads `listContent` as the old type will need a look. The `LazyListScope` and `LazyListScopeImpl` imports look unrelated and stay. A test should check that the content and the scaffold receive the same state object, and that scrolling one is seen by the other.